The screen-ratio check in BaseCallCenterApp uses misleading local names. The 0.6 constant is called "three3ratio" even though it is 3:5, and the distance values are called "LongRatio". The names should match what the values mean so the 3x4 classification is easy to read and verify.

The code computes ratio as the short side over the long side. It compares that ratio to two reference values, 0.75 and 0.6. It takes the absolute difference from each, and sets isDeviceScreen3x4 when the distance to 0.75 is strictly smaller than the distance to 0.6, so a tie counts as not 3x4. The logic is fine, but the names are not. 0.6 is 3/5, not "three3". And three4LongRatio and three3LongRatio hold distances, not ratios. A reader checking the comment against the code has to translate every name.

I only rename the locals: threeFourRatio, threeFiveRatio, distanceToThreeFour and distanceToThreeFive. The constants, the strict less-than comparison and the tie behaviour stay exactly as they are, and the existing comment still describes them. These are function locals, so nothing else should depend on the names.

A test should pin the documented cases. A 1536x2048 screen gives 0.75, which is 3x4. A 1080x1920 screen gives 0.5625, which is not. An exact tie at 0.675 is not 3x4.